API jobs check the server status before they run, but the application no longer provides the status service that they read, so that check cannot work. The application should set up that service at startup and give every API job access to it.

Before doing its work, GaltetroJob.onRun reads a server status service through GaltetroApplication. If the status is not UP, it posts the response on the EventBus and notifies its listeners with SUCCESS. The Kotlin application class does not declare that service, so the job has nothing to read. I will declare it as a lateinit var in the companion object. The backing field of a lateinit companion property is exposed as a static field on the class, so the existing Java call site keeps working. The other choice is to inject the service through appGraph into each job, but that would touch every job subclass for no gain.

The service needs appGraph.userPreferences, so I build it in onCreate after appGraph.inject(this). Reading it before onCreate would throw, which is probably fine because jobs start after the application does. The service now returns its status asynchronously, so the job waits on it with blockingGet(). That is acceptable because onRun already runs off the main thread. A test should check two things: when the status is not UP, the job posts the response and returns SUCCESS; when it is UP, the job continues with its request.